The click and logging lambda classes, such as InsuranceTabLogAction, implement an opaque interface, qv.a_2, and return an opaque unit value, cv.z_2.a. It is unclear what these names mean. Kotlin callers and readers cannot tell that the classes are ordinary no-argument functions. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so they read and interoperate as plain Kotlin lambdas. Their behaviour should stay exactly as it is now.

Today InsuranceTabLogAction implements qv.a_2. Its invoke switches on caseIndex and calls logAddMemberIdClick. Cases 0 and 3 log HEALTH, cases 1 and 4 log DENTAL, and case 2 and the default log VISION. Every branch returns cv.z_2.a. It is unclear what those two names refer to. Judging by how they are used, they act as a zero-argument function type and its unit singleton. I plan to replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That is better than wrapping or adapting the old types, because callers that expect a Kotlin () -> Unit can then take these objects directly, with no glue in between.

The same substitution has to happen in every sibling action class that uses the same pair. That includes ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler, MultiPageFlowAction and the others. Some of these import a_2 and z_2 directly. Others use fully qualified names. Any remaining consumers that cast to or declare qv.a_2 still need a look, so that nothing is left depending on the old type. The switch logic must not change. A test should confirm that each caseIndex, including an out-of-range value that falls to default, logs the same InsuranceType as before. It should also confirm that invoke returns Unit.INSTANCE.